The grab-bag of client utilities that UI code calls for hit testing, text wrapping, clip save/restore, visibility checks, debug output, logging and time formatting sits under the name `Collision`. That name describes only a small part of what it does. Anyone reading `Collision.wrapText` or `Collision.formatTime` in a list or screen class gets the wrong idea about where the logic lives. The helpers should be reachable under a name that matches their general client-side role, with every caller updated and no change in behaviour.

In `SelectableText`, `selectAtPointer` logs the current item through `Collision.debug`. It then checks the pointer against the view with `Collision.pointInRect`, on both the pending-pointer path and the translated-graphics path. When `highlightSelected` is set, it hit-tests each display item with the same function. `create` splits text into lines with `Collision.wrapText`. None of these calls has anything to do with collision. The class is a general helper holder, and its name misleads readers of this file and of the scrollable list, the panel, `Button`, `GameState2` and `MessageDetailScreen`.

I'm renaming the holder to `ClientHelpers` and pointing every call site at it. I'm keeping the arguments and their order identical. I considered leaving a thin `Collision` alias that forwards to the new class, but that keeps the misleading name alive and splits callers between two names. A full switch is cleaner. The methods are static, so this is a mechanical qualifier change. The coordinate math around each call is not touched: the pointer minus the translate and origin, the `pendingPointerY` reset to -1, and the `paddingLeft`/`textY` item bounds all stay as they are.

Every reference to the old name needs updating, including the files not covered here. I'll let the compiler find any I miss. Any reflective or string-based use of the class name would still need a look. Tests, if any, should confirm that `pointInRect` hit results, `wrapText` line splits, clip restoration and `formatTime` output are unchanged, for example that selecting by pointer in a `SelectableText` still picks the same item index as before.